The JSON key stores that map field and symbol names to indices are built and filled through one-letter methods, `HashStringKeyStore.a()` for the factory and `a(name, index)` for registration. Call sites read as noise. Use descriptive names so the builders are readable and easier to maintain.

In the PageType builder, the static `KEY_STORE` comes from `HashStringKeyStore.a()`. A static block then calls `KEY_STORE.a(...)` for "full" through "error" with indices 0 to 7. The comment above those calls says a() passes the index to fromOrdinal, and there "a" is the builder's own read method, not the key-store method. With both spelled "a", it is hard to tell which is meant. The same pattern appears across many enum and record builders. So I rename the factory to `create()` and the registration method to `put(name, index)`. Those names match what the methods do. I'm not adding wrappers that keep the old names, because a second alias would keep the confusion alive.

This is only a rename. Keys and indices stay exactly as they are, so decoding does not change, and the index-order comments still apply. Everything that calls `HashStringKeyStore.a()` or `JsonKeyStore.a(String, int)` has to move together, and the interface declaration and its implementation have to be renamed too. That still needs a full-project search. A test should check that each builder still resolves names to the same indices, for example that "error" maps to 7.